In FreshAnimationsClientTest, the expected-output list is built with a fully qualified java.util.ArrayList, while every other type in the file comes in through imports. Please make it match the file's import style so the test reads consistently, with no change in behaviour.

The test builds a list named expected by creating a fully qualified java.util.ArrayList and then adding three lines per model, for chicken.jem and cold_chicken2.jem. Everything else in the file, List and Path included, comes from import statements. The inline qualified name is the odd one out and makes that long line noisier. I could write the whole thing as a stream or a List.of, but that would change how the list is built, so I will just add an import for java.util.ArrayList and use the short name.

The import goes with the other java.util imports, after java.nio.file.Path and before java.util.List, which keeps them alphabetical. There is no name clash to worry about because no other ArrayList is imported. The list's contents and the assertions stay the same, so the test's expectations do not change. No new test is needed; the existing one should simply still compile and pass.